The backend tests check the HTTP interface, not the app. They build their own Retrofit client by copying the app's base URL, timeout, Gson and call-adapter settings, then call the API methods directly. If the app's wiring changes, or if a caller handles a response differently, the tests still pass. I want these tests to go through the app's real dependency graph and the code that actually uses the backend: member login, ad revenue reporting and the ad counter reset. The checks should confirm what the user ends up with, not only what the server returns.

Today `BackendApiTest` has a private `api()` helper that builds an `ApiService` by hand: a fixed base URL, an OkHttp client with a 10-second connect timeout, Gson with `serializeNulls`, and two `FlowCallAdapterFactory` instances. Its comment says this matches what DependencyProvider ids 1-5 build, but nothing enforces that. The first test calls `createMember` twice and `uploadRevenues` once, then checks the stub. The second calls `saveCollections` against a stub with no data file and asserts that the exception is an `HttpException` with code 500 and that no collections were held. That same comment says `resetAdCounter` wraps the call in `runCatching`, but the test never exercises that path. So the real consequence, that the counter survives a failure, goes unchecked.

I want the tests to get their objects from the app's graph. Under `@Config(application = TestApp::class)` I can take `generatedComponent()` from the application and cast it to `FragmentContextFix`. That type name is unclear to me, but it is what exposes the providers. From there I read `apiServiceProvider` and `adRevenueTrackerProvider`. The sibling `AppDatabaseTest` is moving the same way. It drops its hand-rolled Room builder for the component's DAO providers and reopens through `DependencyProvider(component, 14)`, so both tests end up leaning on one wiring. Keeping the hand-built Retrofit and adding assertions would leave the duplication in place, which is the thing I am trying to remove.

Ordering is the tricky part. The app probably builds its OkHttp client, and may resolve its endpoint, while it is being created. The backend stub only starts inside each test. With `@LazyApplication(LazyLoad.ON)`, Robolectric delays application creation until first access. I hold the component and tracker in `by lazy` properties so nothing touches the application before `BackendStub.start` runs. I should check that no other field or rule in the class forces early creation.

For members, I go through `UserInfoFetcher().fetchUserInfo` with two `LoginUserInfo` values of type QQ. They share the open id but carry different tokens. The assertions are:
- both results are equal;
- the open id is "qq-open-1";
- `SerializedStore.readSerialized(MemberUserInfo::class.java)` returns the same object, so the caller really persists what it got back;
- the stub holds exactly one member.

For revenue, I call `tracker.reportRevenue(0.25)`. That report probably goes out asynchronously, so asserting right away would be flaky. I poll the held revenues up to 100 times with a 50 ms sleep, then check the first entry's `revenue` is 0.25. If nothing arrives, the indexing fails loudly rather than hanging.

For the error path, I seed plain prefs from the tracker's context with `ad_show_times` set to 4. Then I construct `AdCounterResetter(tracker, prefs)`, which presumably triggers the reset, against the stub answering 500. I need to confirm that the reset runs on construction and completes before the assertion. If it is asynchronous, this test would pass trivially and would need the same kind of wait. The test pins that the count is still 4 and that no collections were held, and it is renamed to say that.

The helper's imports can go: Gson, OkHttp, Retrofit, `HttpException`, the bean classes, `TimeUnit` and `assertTrue`. In their place come the application, login plugin and Robolectric config annotations.